The invite history list misbehaves. A pull-down refresh clears the rows, but the list is not told, so old rows still show if the reload fails. Each page is also added to the backing list from a background thread. A refresh should visibly empty the list, and list data should change only on the UI thread.

In getMyInvite, when pageNum is 1, mList is cleared on the calling thread but mAdapter is not notified. If the network call then fails or returns a non-100 code, the ListView keeps showing the stale rows while the adapter's data is empty. On success, the worker thread increments pageNum and calls mList.addAll before posting notifyDataSetChanged through mHandler. The list can therefore change under the ListView between a layout pass and the notify, which can probably cause inconsistent counts or a crash. I'll notify right after the clear, and move both the pageNum increment and the addAll into the posted Runnable so that all mutation and notification happen together on the main thread. Locking would be the heavier alternative; posting keeps one thread in charge.

MyEvaActivity has the same pattern and needs the same fix. Tests should pull down to refresh while offline and assert that the list count drops to 0 rather than keeping the previous rows. That needs a pullDown helper beside pullUp in AppTest.